The view-model lookup in ConnectivityParser uses opaque names: its parameter is typed as E2.w_2, and it builds the provider through ru.c_2 and its method G. Readers cannot see that this is an ordinary AndroidX Fragment and ViewModelProvider. The code should use the standard AndroidX types, the same as the fragments around it, with the lookup keyed and resolved exactly as before.

obtainViewModel takes an E2.w_2. If the fragment is not an IncidentFragment, it first resolves the fragment it should use. It then builds an ru.c_2 from fragment.h(), a new DetailRouter, and fragment.f(), and calls G(modelClass, key). The key is the default-key prefix joined to TabViewModel's qualified name, and the method throws if that name is null. Nearby fragments such as NewIncidentFragment and IncidentDetailFragment now extend androidx.fragment.app.Fragment, so the parameter should be that type and the provider should be androidx.lifecycle.ViewModelProvider.

The standard get method takes the key first and the class second, so I have to swap the argument order. If I copy G's order, the call resolves to the wrong overload or fails to compile. I keep the three-argument constructor from fragment.h(), DetailRouter and fragment.f(), and I keep the key format, since both decide which cached instance comes back. Callers that pass the old fragment type probably need a look. A test should check that two calls on the same fragment return the same TabViewModel instance, and that an unsupported fragment type still throws.